The app-open ad manager is set up before Firebase Remote Config has loaded. Because of that it never sees the remotely configured ADMOB_APPOPEN_IDS and falls back to "default". The app-open slots should be built from the remote ad unit IDs, so that the ads use the intended units. The startup test should check the resulting slot IDs rather than the raw remote string.

In PlatformService's startup, adManager.init(launcher, this, container) runs right after setContentView and before initAnalytics, initExtras and initRemoteConfig. The test already admits this: it nulls platform.remoteConfig with the comment "as AppOpenManager finds it inside setupContent". So when AppOpenManager reads ADMOB_APPOPEN_IDS during init, the config is not there yet and it gets the fallback. I could have AppOpenManager re-read the IDs later, or add a callback for when remote config arrives. Moving adManager.init to just after initRemoteConfig and before initAdSdk is simpler, and it keeps the ad SDK init last. I still need to check that initRemoteConfig has its values available synchronously, or at least the defaults or cached values. I also need to check that nothing in initAnalytics or initExtras depends on adManager already being set up.

In a2RemoteConfig, the assertion that getRemoteString("ADMOB_APPOPEN_IDS") equals "default" no longer says what matters. I'll replace it with a check that appOpen.slots, mapped to adUnitId, gives the two expected ca-app-pub IDs in order, which needs java.util.stream.Stream. The later part, where remoteConfig is set to null and "x" comes back, still holds. Its comment should just say there is no remote config yet.